The annual review record tab in the card business progress screen never shows anything. The query for the user's card records succeeds and the response gets logged, but the list stays empty. Users who submitted an annual review cannot see its records or whether each review passed. The tab should list each review record with its card number, type and status.

Right now `onQueryCarefulSucces` in `AnnualReviewRecordFragment` only dismisses the progress dialog on `ActivityCardProcess` and logs the result list with `GsonUtils`. The fragment never reads the review data out of `getinfo`, so the `AnnualReviewRecordAdapter` behind `rv` never gets any rows. The JSON I need is probably the third string in `getinfo`. I parse it into `QueryCardCarefulBean` and take its `reviewList`. I use `getOrNull(2)` and null-safe access so that a short list, a null payload or a missing list becomes an empty list instead of a crash.

Each review item maps onto the existing `CardTypeBean` so the adapter can keep its current row type. The adapter has no way to replace its data, so it needs a `setListData` that stores the list and calls `notifyDataSetChanged`. For the third field, statuses "01" and "02" map to "1" and every other status maps to "0", and the raw status goes in the fourth field. I should still check what those codes mean. A test should feed a response with mixed statuses and check the row count and the flag. It should also check that an empty or missing payload clears the list without throwing.